In ProfileFetch, the first parameter of `execute` is named `token`, but it is never sent as a token. The real credential is the `accessToken` field. The parameter is only passed to `RequestLogger` to tag log entries. This misleads anyone reading or calling the code into thinking they must pass a credential there. The parameter should be named for what it does, matching the other request executors, so callers pass a log tag. Behaviour must not change.

Right now `ProfileFetch.execute(String token, callback)` builds the request from the `accessToken` field as "access_token=" plus that value. It uses the `token` argument only as the first argument to `RequestLogger.INSTANCE.logRequestResponse`, both on a non-successful response and in `onFailure`. The existing comment already says the argument only tags log entries. That leaves two things called "token" in one method, and a reader can easily mix them up. The sibling executors ResetPassword and TokenExtend have the same confusion. In AuthTokenHandler, a `clientId` field that is really an access token is passed alongside an `accessToken` argument that really serves as a log origin.

I'm renaming the parameter to `tag` and updating the comment and both logging calls to use it. Renaming the field to fit the parameter would be the wrong way round: the field really is the credential. This is a pure rename. The request string, the success and failure paths, the mapping of HTTP status through `ErrorHandler`, and the cancelled-versus-failed handling all stay as they are. Java parameter names are not part of the signature, so callers keep compiling. The same rename should go into the other `IRequestExecutor` implementations and, probably, the interface declaration, which still needs a look. A test would check that the access token from the constructor reaches `fetchProfile`, and that the string passed to `execute` appears only as the logger's tag.